The call-duration transform depends on opaque names: an interface called rvx with a method a, a timestamp type called trf with a default of trf.c, and a converter called tsf.c. Callers and readers cannot tell what any of these mean. I want it expressed with the named Function, Timestamp and millisecond-conversion types the rest of the code is moving to, with no change in behaviour.

CallDurationTransform takes an Optional message. If the Optional is empty, it returns an empty Optional. If not, it takes the message's timestamp, substituting the default instance when the timestamp is null. It converts that to milliseconds, subtracts it from the stored start time and wraps the result via tsc.b. The logic is fine, but every collaborator has an unclear name. Sibling classes are switching sqc to AsyncFunction and trf to Timestamp, and they are moving to a TimeValues.toMillis helper. This class should follow so that the same concept is not spelled two ways.

I am renaming only. The class now implements Function, with the method named apply. The type becomes Timestamp, the default becomes Timestamp.DEFAULT_INSTANCE, and the conversion goes through TimeValues.toMillis. The null fallback and the empty-Optional path stay exactly as they are. The comment that still mentions trf.c should be reworded as well. Note that toMillis validates its input and throws IllegalArgumentException outside the allowed seconds and nanos range. tsf.c's behaviour on such input still needs a look. tsc.b is out of scope for now.

A test should pin down three cases. Empty input yields empty output. A null timestamp is measured against the default instance. A real timestamp gives start minus its millis.